ImageLayer can crash in two situations. One is tearing it down within 500 ms of starting a slideshow: the delayed start still fires and dereferences a slider that is already gone. The other is playing audio from a URI that MediaPlayer.create cannot open. Both should fail quietly instead of crashing the app.

Starting the slideshow posts a runnable on handler with a 500 ms delay, and that runnable uses sliderView. The teardown path clears pathCache, calls sliderView.destroy() and sets sliderView to null, but it never cancels the pending post. So a teardown inside the delay window leaves the runnable to fire on a null field. I'll call handler.removeCallbacksAndMessages(null) in teardown, before sliderView is nulled. That drops every pending post at once, so I don't have to keep a reference to the anonymous runnable. I could add a null check inside the runnable instead, but that would still start work against a layer that has been torn down. It is probably fine to clear all messages here, because this handler looks like it is only used by this layer, though I should confirm that. I'll also update the comment about the race.

For audio, MediaPlayer.create returns null when it cannot prepare the URI, and player.start() is called on the result without a check. I'll guard the start() call with a null check. The player created in the earlier null branch still leaks, as the existing comment says. That is a separate issue and this change doesn't address it. Tests should cover two cases: tearing the layer down right after setting image paths must not crash, and an invalid audio URI must not throw.